The submenu scroll bar drawing in MenuScreen works out the number of scroll steps from subItems.length twice, in two identical expressions. I want that duplication gone so the bar height and track length always use one step count. Drawing must look exactly the same as it does now.

Right now the scroll bar code evaluates Math.max(1, subItems.length - 5) once to get barH, which is 120 divided by that value with a floor of 1. It then evaluates the same expression again when it draws the track line from y 30 down to 30 plus that count times barH. The two copies have to stay in sync. If someone changes the visible-row offset in one place but not the other, the thumb and the track will quietly disagree. I will compute the value once into a local, steps, and use it in both places. This is a pure refactor with no change to the arithmetic.

The edge cases behave as before. With five or fewer items, steps clamps to 1, so barH becomes 120 and the track is one bar long. With many items, barH clamps to 1. Integer division still means steps times barH can come out below 120, exactly as it does now. The thumb's fillRect still uses selected times barH and is untouched. A test, or a side-by-side render, should check that the line endpoints and thumb rectangle stay the same for list lengths at, below and well above the five-row threshold.